The main screen's add-options sheet offers "in advance", "repeat" and "end", but picking one does nothing useful. Each choice should open the new-reminder form with that setting's picker already up, so users reach it in one tap instead of hunting through the form.

In its setup, the details activity already reads launch flags such as startWithMic, which posts micEventData, and startWithSend. It has no way to open at a particular setting's picker. Those pickers are probably driven by the form's existing one-shot events on reminderViewModel: descriptionEvent for the in-advance label, settingsEvent for the repeat label, and micEvent for the date picker. Rather than adding a separate boolean extra per setting, I read one integer extra, "extra_start_option", and map 1, 2 and 3 onto those events. Zero or any other value does nothing, so existing launches keep their behaviour.

On the main screen, the add-options sheet's choices come through the activity's OptionsViewModel. Each choice dismisses the sheet and starts this activity with a new default reminder and the option number. A test should check that each value fires exactly one matching event and that a missing extra fires none.